The bell picker and the recorder have edge cases that no test covers. Tapping a second recording while the first one plays should play the second. If the picked recording's file has vanished, confirming shows the missing-file message once, and a second confirm must close the dialog without handing back any other recording. Tapping a recording whose file is gone must not leave a neighbour looking picked, and confirming then returns nothing. Resuming recording while the preview is still preparing must keep the preview silent. Tests should lock in all of this so regressions show up.

The sound tests exercise the recording picker in one place so far. That test builds a FragmentActivity host, creates an AudioSelectDialog on it, wires a select listener that stores the picked name and path into a one-slot array, and shows the dialog. Each new picker test needs exactly that setup. Before copying it three more times, I'll pull it into a small static helper that takes the result array and returns the shown dialog. The existing swipe-delete test then uses the helper too, so every test builds the dialog the same way.

The first new case is playback. I tap the L1 area of row 0, idle the main looper, and expect AudioPlayer's singleton to report STATE_STARTED. Then I tap row 1 and expect STATE_STARTED again. The risk is that a second tap while something is playing is read as a toggle, so it stops playback or leaves the player in a state other than started. Checking the singleton's state directly is the most reliable signal I have under Robolectric. The MediaInfo provider gives every source a 1000 ms length so that preparing succeeds.

The second case pins the missing-file path on confirm. I pick "Morning" by looking up its row with the existing rowOf helper instead of assuming an order, then delete its file from disk. The first confirm should show the R.string.X9 toast, which I read through LegacyScheduleTest.toast(). A second confirm must not quietly fall back to some other recording. The listener's slot stays null and the dialog ends up dismissed. That second confirm is the part most likely to go wrong, because a stale selection index could point at whatever row moved into the deleted one's place.

The third case is close to it but starts from a different point. The "Gone" recording is stored with a path under the same directory as a real file, but no file is ever written there. Tapping it should probably drop it from the list, which leaves "Kept" at row 0. That row's l7 background must be the A2 drawable and not the D2 picked look that the swipe test expects for a picked row. Confirming should give null and close the dialog. This guards against the selection index staying on a position that now belongs to a different recording.

The recorder case covers a timing race in MP3RecorderActivity. With RECORD_AUDIO granted, I tap Tm to start, let 2500 ms pass on the main looper, tap Tm again to pause, and tap Em to start the preview. Then I tap Tm once more to resume before anything has been idled, so the preview is still preparing. After idling, AudioPlayer must be STATE_STOPPED, and the primary button must show R.string.Xv. If the player started once preparing finished, the preview would play over the live recording. The test only fixes the end state, not how the activity gets there.

Supporting edits are small: a static import for assertNull and an import of player.AudioPlayer. If any of these tests fail against the current picker or recorder, the fix belongs in those classes and still needs a look there. The tests themselves should only state the behaviour the user sees.